Reviewing a capture gives the detected notes no real pictures. Saved capture groups should hold each note cut out of the photo, straightened, in its own colour, with its picture stored. The review model needs a way to produce these, keyed by note.

CapturePreviewModelImpl can detect notes on a CaptureImage and save a reviewed capture as a group on a board. Nothing in it turns the detections into EnhancedNoteInfo. The import test currently builds those entries by hand, giving every note yellow and a fresh NoteId with no stored image. The enhancement logic already sits in the sync package's enhanceAll. That function is being moved over to ImageRepository, DetectedNote and DetectMode.BACKGROUND_SEPARATION, and it now keys its map by the engine uuid instead of the content image id. So the model only needs a thin suspend method that forwards its own imageRepository. I don't want to copy the per-note loop into the model. Keying by engine uuid lines up with detected.notes, and that is probably how the save path matches notes to their pictures.

enhanceAll already handles failure: if any note fails or the scope is cancelled, it deletes the images it has saved, so I won't add cleanup of my own. The test should check three things. The keys should equal the detected uuids. The two notes should come out yellow and cyan. The stored bitmap's centre pixel should match the note's backgroundColor. The save test should use real enhancement instead of hand-made entries.